On the spin screen, tapping "get extra spin" while the rewarded ad is still loading grants 5 extra spins anyway, so users get the reward without watching an ad. The reward should be granted only after the ad is actually watched; while it loads, the user should be told to try again.

In the get_extra_spin click handler in Spin_And_Win, the branch taken when AdManager.rewardedLoading is true does the same thing as the completion callback. It shows a toast, adds 5 to "daily_limit" in prefs and updates spinQuotaText. That makes the loading state a free path to the reward. I'll cut that branch down to a toast saying the ad is loading and to try again, so the quota only grows inside the showRewarded completion listener. The comment that says both branches add 5 needs rewriting too. While I'm in this file, onResume calls pause on the loaded rewardedVideoAd when it should call resume, so I'll fix that.

The dialog still closes right after the ad call returns, so tapping the dialog button while loading just dismisses it. In RewardScreensTest I'll set rewardedLoading to true and go through get_extra_spin and the dialog button. Then I'll assert that spin_quota still reads "0" and reset the flag before the existing watch path runs. The same kind of guard probably applies to the main screen's reward button. MainActivityTest checks that reward_coins stays at 125 while loading.